In the address selection sheet that opens from the Flutter cart, an address saved from the map (one with latitude and longitude) is not shown the way map addresses should be. Its row should read as a map address, street, area and town, for example ending in "Beach Road Dubai Marina, DXB-02", and it should show the phone number exactly as the customer entered it. Today the app seems to treat map addresses as if they had no coordinates, so customers see the wrong line when picking where to deliver. That is confusing at checkout.

The cause is in AddressUtils.hasCoordinates. It returns the result of "longitude is null, empty or null-text, or latitude is". That is true when coordinates are missing, which is the opposite of what the name promises. Every caller that branches on it therefore gets it backwards. An address with a latitude of "25.2" and a longitude of "55.3" takes the no-coordinates path, and one without coordinates takes the map path. The fix is to negate the whole expression, so it is true only when both values are present.

I could leave the helper alone and flip each call site instead. But the name states the intended meaning, and anyone reading a caller will trust it, so I will correct the function itself. I still need to check every caller to make sure none of them was quietly built around the inverted result. If one was, this fix will reverse it too.

Close by in the same file, the cashback formatter builds DecimalFormat("#,###,###") with the default locale's symbols. Its comment promises that "1234567.8" gives "1,234,568". Under a locale with different grouping separators or digits, that promise does not hold, and the result is then passed through String.format with Locale.ENGLISH. Passing DecimalFormatSymbols(Locale.ENGLISH) makes the output match the comment whatever the device locale is. It is a small, separate fix in the same file.

The test should cover the real flow rather than call the helper directly. It signs in with the feature toggles loaded and creates an address with coordinates, street "Beach Road", town "DXB-02" and phone "+971 50 123 4567". It makes that address the selected one, opens the cart screen, and sends the pigeon showAddressSelectionScreen message through the Flutter engine. It then waits for SelectAddressBottomSheetFragment to appear and for its recycler to bind the first row. Two things need pinning down. First, some text in that row ends with "Beach Road Dubai Marina, DXB-02", where the area name is probably resolved from the town code. Second, the phone appears verbatim. The assertion messages should include the full list of texts, so a failure shows what the row actually rendered.